The address tests and the catalog tests each carry their own private copy of the same code. That code finds the Compose roots shown in an activity, runs their pending measure and layout, and collects their semantics nodes. The two copies have already started to drift: their comments differ, and so does where the opt-in annotation is declared. Any fix to how Compose screens are read has to be made twice. I want one shared way for tests built on the common server test base to get an activity's Compose semantics nodes. Both suites should use it and behave as they do now.

Right now AddressTestBase has a private composeRoots that walks the view tree from the activity's decor view. It stops at any view that is not shown, collects each ViewRootForTest, and recurses into ViewGroup children. A protected nodes(activity) then calls measureAndLayoutForTest on each root, because nothing draws during these tests and lazy lists would otherwise be empty. After that it flattens the unmerged semantics tree depth-first. CatalogTest has an almost identical pair. The only differences are that its nodes is private, it names the opt-in annotation by its full path, and it has a slightly different comment. Both subclasses extend ServerTest, so the duplication has no real cause beyond history.

I'm moving this into ServerTest as a protected composeNodes(activity). It goes in the base class because that is the common ancestor both suites already share. Making it protected keeps it out of the production API and avoids a separate utility object that would need the activity passed around anyway. I fold the root search into the function as a local findRoots filling a local list, rather than keeping a second helper, since nothing else needs the roots themselves. The @OptIn for ExperimentalComposeUiApi moves with it, along with the ViewRootForTest, SemanticsNode and ExperimentalComposeUiApi imports. I write one doc comment that merges the two existing explanations: layout is done as the next frame would do it, as Compose's own test rule does, so that lazy lists hold their items.

Behaviour has to stay the same. The isShown cut-off must still prune hidden subtrees, so a sheet that has been dismissed contributes no nodes. The root order must still follow the view tree, because AddressTestBase.tapText with last = true takes the final match, for example the copy in a sheet shown over a form. CatalogTest's tapText indexes matches by position, so the order matters there too. measureAndLayoutForTest must still run before the semantics tree is walked, on every call. typeInto calls the collector repeatedly, even inside a predicate, and each call should still relayout and re-walk rather than reuse a stale cache.

In both subclasses every call to nodes(activity) becomes composeNodes(activity). That covers composeTexts, tapText and typeInto in the address base, and composeTexts, tapBanner, tapText and swipeList in the catalog one. Their private composeRoots and nodes are deleted, along with the now-unused Compose platform and opt-in imports. The View and ViewGroup imports in those files may still be needed elsewhere. Each file keeps its own SemanticsNode.text(), because the two versions really differ: the address one also appends EditableText. The SemanticsNode import stays because text() and the tap helpers still use that type.

No new test is needed beyond the existing address and catalog suites. If they pass unchanged, that confirms lazy-list items are still found, that last-match and indexed taps still resolve to the same nodes, and that typing into labelled fields still works.